The app's source callbacks, such as the radio one, still extend the SDK's old `MusicSourceCallbacks` and take `PaginatedResult` pages. The SDK's callback and page types now live in one `source` package under new names, so these callbacks need to follow for the app to build.

RadioSourceCallback extends `MusicSourceCallbacks` and overrides only `onRadioTracksLoaded(PaginatedResult<Track>)`, handing each page to `activity.onTracksLoaded`. Every other callback keeps the base class behaviour. Elsewhere the project now imports `PagedResult` and `ResultListener` from `com.sdk.android.djit.source`, replacing the `api` and `datasource` locations. The old names from that package therefore need to go too. The fix is to switch the imports, the superclass and the parameter type. The method name and body stay the same.

The `@Override` annotation does useful work here. If `ResultListener` lacks an `onRadioTracksLoaded` taking `PagedResult<Track>`, compilation fails instead of the method silently turning into an unused overload. The same change has to go through the album, playlist, artist and search callbacks. I still need to check that `RadioActivity.onTracksLoaded` accepts a `PagedResult`. A test should check that a radio-track page still reaches the activity, and that other callbacks fall through to the base class.